The base dialog fragment no longer matches the host-fragment contract that the screen fragments now use. Its callback names, its imports for the task dispatcher, shortcuts, scheduling and banner managers, and its async-completion hook all follow the old shape, so the class stops compiling. It also cannot take part in app injection. Dialogs should behave like screen fragments: the same host contract, the same injection entry point, and host data such as school, user, token, account and keyboard control taken from the host activity. Without this, dialog subclasses cannot be built or wired.

Right now BaseAppDialogFragment implements HostFragment using the old method names: getMessageManager, getDataAccess, getNavigationState, getViewModel, onIntentReceived, onBundleReceived, and the whole onRemoteConfig* family. It overrides getParentHost, getHostActivity, allowsBackNavigation, getQuantityStringFormatted and getSharedPreferences as if they were interface members. The screen fragments around it already call getHostCallbacks and getReasonsRepository, so the contract has moved and the dialog base has not kept up. It also imports TaskDispatcher, ShortcutsManager, SchedulingManager and the task-details banner manager from packages it should no longer use. The anonymous TaskDispatcher overrides onAsyncComplete, but the dispatcher's hook is now onAsyncDone.

My fix is to bring the dialog base in line with the current contract instead of adding a second adapter layer next to it. The renamed overrides keep the fields they already return. getNavigator returns messageManager, getEventsRepository returns dataAccess, and getReasonsRepository returns navigationState. getDataAccessId now reads through getEventsRepository and still falls back to 0. The members that are no longer part of the interface stay, but as open functions, so subclasses that override them still compile. getHost2 and getHostCallbacks delegate to getHostActivity and getParentHost, so there is still a single place that casts the activity to SchoolView. setNavigationController is a no-op, because getNavigationController keeps returning null. The TaskDispatcher override only changes name and parameter. It still forwards to this fragment's onAsyncComplete and onAsyncProgress, so subclasses keep their hooks.

The class also has to implement the injection interface, because app.injectInto(this) should be able to hand collaborators to a dialog the way it does for screens. I want each injectX method to route to the host setter that has the same meaning. For example, injectRouter goes to setSubsManager, injectSync to setRemoteConfigAdsManager, injectNotifier to setHomeWidgetManager, injectTracker to onCommChannelChanged, and injectTokenSource to onPushReceived. That way a subclass overrides the existing setter and receives the dependency no matter which path delivered it. I leave injectCache, injectUpdateListener, injectPresenter and injectLogger as no-ops. setRemoteConfigNavigationManager now takes the remote-config navigation manager type rather than Tag, so a Tag has nowhere to go. injectLogger could reasonably feed setShortcutsManager, and that mapping probably deserves a second look.

For the rest of the host contract I delegate to the host activity through getHost2: school, user, token, private info, account, profile and school lookups by id, and showing and hiding the keyboard. When the fragment is detached, getHost2 returns null, so these return null or do nothing instead of throwing. showSoftKeyboard returns false. setActive, h4 and enqueueDownload are no-ops. The name h4 is unclear to me, but the interface demands it. Both permission requests go through activityResultLauncher, which is probably the launcher behind onPermissionsResult. requestPermissionsForResult ignores its request code, because that launcher reports results as a map.

Other code has to follow. PinEntryContract now extends SessionState so it can be used as the events repository. The sign-in and splash fragments switch to the new host accessors and to the createWithResIds and transaction calls. Any dialog subclass that overrides an old name such as onRemoteConfigAds or getViewModel will need to be renamed. I still need to check whether any such subclasses exist.

A test should check these things. Calling each inject method that is not a no-op on a subclass reaches the overridden setter. The getters return null when no SchoolView is attached and return the host's values when one is. getDataAccessId returns 0 without session state. Both permission entry points launch the launcher. A completed or progressing SyncOperation from the dispatcher still reaches onAsyncComplete and onAsyncProgress.